The app's shared objects, the app store and the network store, plus the order in which service providers get registered, have no test. Nothing catches a lazy value that builds a second instance or a provider registered out of order. Both behaviours should be pinned down.

CallbacksTest exercises callback classes such as u_2 and v_2 but never touches the app's shared instances. So nothing checks that SharedInstances.appStore hands back the same object on every get, or that networkStore yields a core.Database. Nothing checks that services.ServiceLocator.providers holds the Core, App, Network and Player providers in that order. A regression in any of these would fail quietly. I'll add one test method to this class rather than a new test file, since it can reuse the existing helpers, probably the eq from the static imports.

I'll compare identity with assertSame and ==, not equals, because the promise is one instance. I'll call get twice on each lazy value, and tie appStore to StoreHolder.instance so the lazy value and the holder can't drift apart. For order, I'll map the providers to their classes and compare against an exact list, so a missing, extra or reordered provider all fail. I read the stores before checking the providers, since the first get probably triggers registration. Whether other tests add to that static list and upset the order still needs a look.